RouterHubTest finds the source files that declare @Route by walking up from the compiled RouterHub.class to a target/src-main directory. That only works when the build copies sources into that spot. Elsewhere, with a different output layout or a normal Gradle/Android checkout, the test cannot find the sources. It should read the project's own src/main/java, so it runs in an ordinary build.

Today the test takes the location of RouterHub.class, which it expects under target/classes/com/lw/commonsdk/core, climbs six levels, and resolves src-main next to classes. It then walks that tree with Files.walk to gather each @Route path and its class. This ties the test to one output layout and to a build step that copies sources into target. If the class sits anywhere else, such as a Gradle intermediates folder, the resolved path is wrong and the walk fails. I will point the test at Paths.get("src/main/java") instead. That is relative to the working directory, which for unit tests is usually the module root. That is simpler and matches where the sources really live. The walk, the route map and the assertions stay the same. The class Javadoc and the comment about the source location must change to match.

I also plan to shorten the comment on navigating from the test's application. It drops the part about ARouter keeping the first application it is given; the navigation(app) call itself does not change. The edge case is a run whose working directory is not the module root. The path would then not exist and the walk would throw. A passing run should show every used path still resolving to its @Route class.